The async result wrapper in the tasks package is called GameStats. That name misleads readers: AsyncRunner wraps every finished task in it, including game-list loads, solver stages, custom-puzzle solves and a diagnostics report, not only statistics. Rename it to something generic so code reads honestly across the app.

Today AsyncRunner's FutureTask.done() builds a GameStats around the finished future and posts it to the main thread. Consumers all over the app then cast to it or are typed on it. In this class, LoadedStatisticsConsumer.accept casts its argument to GameStats and hands it to StatisticsPresenter.onStatisticsLoaded, and its Javadoc names the type. Nothing about the class is statistics-specific; it is just a task outcome with getResult. The name is probably a leftover from its first caller. A new wrapper or an adapter would leave two names for one thing, so I'll rename the class itself to TaskResult.

The rename has to reach every reference at once, or the build breaks. That covers imports, casts, generic parameters such as Consumer<GameStats>, method signatures in StatisticsPresenter, SolverFragment, AbstractGameListFragment and Presenter.deliverResult, and Javadoc that mentions the old name. Behaviour stays the same, so compiling cleanly plus the existing load-and-display tests should be enough.